The filter bar view with the sort, length, transfer and class dialogs is hard to read. The list that holds the four sort options has a meaningless name, and the second parameter of each dialog result callback has a name that does not say what the value is. Please give these clearer names so the next reader does not have to trace the code to understand them. The filter bar must behave exactly as it does today. The same dialogs, the same four sort options and ids, and the same keys and values passed to the filter result listener.

Today the view builds a list called list1 in its constructor. It fills that list with four CommonWheel entries, ids "0" to "3", one for each sort choice. It passes the list to the sort CommonBottomDialog that is created up front. The other three dialogs are built lazily on first tap. Each of the four WheelChooseResultListener implementations overrides onResult(IWheel result, int choseType). The visible bodies of the length, transferable and class dialogs never read that second argument. They dismiss the dialog and forward "length_id", "transferable_id" or "class_id" with the result's id and name. The names list1 and choseType explain nothing, and choseType reads like a category rather than a chosen item.

I want to rename list1 to sortList, because that is what it holds. I want to rename the callback parameter to position in all four overrides. Before settling on position, I need to check the WheelChooseResultListener declaration and what CommonBottomDialog actually passes there. It is probably the selected index, but I should confirm that rather than swap one misleading name for another. The same tidy-up is happening in neighbouring widgets: cl becomes cityLevel, isR becomes hideTitle, and albumFile becomes imageInfo. So a consistent, descriptive naming style fits.

An override's parameter name is local to the method, so renaming it cannot affect callers or the interface contract. I will leave the interface itself alone for now, although aligning its parameter name later would be reasonable. The field is different. list1 has no access modifier, so it is package-visible. I need to search the package for any other class that reads FilterView2.list1 and update those references in the same change. Within this class, the field is used at construction, in the four add calls, and as the dialog's data argument. All of those must move together.

Nothing about behavior should shift. The labels set after ButterKnife.bind, the option order, the ids, and the lazy creation of dialog2 to dialog4 all stay as they are. Compilation is the main check. A useful test would open the sort dialog, confirm it lists the four options in the same order with the same ids, pick one, and check two things. The sort label shows its name, and the filter callback still gets the same key and values as before.